FieldStyle's constructor takes a trailing marker parameter typed as the unclear class snc. The parameter is really Kotlin's synthetic default-constructor marker. Its type should say so, matching the standard kotlin.jvm.internal.DefaultConstructorMarker, so signatures read clearly and line up with the rest of the codebase.

FieldStyle has a constructor taking backgroundColor, borderColor, textColor, leadingIcon and a final marker argument. Per its own doc comment, the marker is not stored. It is typed as snc, and that name tells a reader nothing. The argument is the usual Kotlin synthetic-constructor marker, so the honest type is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that and retype the parameter. The constructor body stays the same: it still stores only the four real fields. Callers probably pass null here, and null still works with the new type.

This is one step of a wider cleanup. GameCardUiModel and InputCaptureLayer get the same retyping, and other files swap other unclear placeholders for Modifier and Composer. I'll still check every call site that passes an snc-typed value to FieldStyle. I'll also decide whether snc can go once nothing references it. There's no behavior to test beyond compilation. Construction with a null marker should still set all four fields as before.